The sub-category details request in the Department_super_sub screen passes a bare `1` as the HTTP method. Nobody reading it can tell which verb is meant. It should state plainly that the request is a POST, so future edits don't accidentally change or misread the method.

The screen builds jsonParams with sub_cat_id and calls ServiceRequest.makeServiceRequest with the literal 1 as the method argument. ServiceRequest probably hands that value to Volley, where 1 corresponds to Request.Method.POST. So behaviour is probably correct today, but the magic number hides intent and depends on Volley's internal numbering. I'll replace it with Request.Method.POST and import com.android.volley.Request. I prefer that over a local constant or a comment, because the library's own named constant can't drift from what Volley expects.

Since the value is the same, the request should be sent exactly as before. I still need to confirm that makeServiceRequest's method parameter is an int passed straight through to Volley. Other call sites in the project likely use the same literal and could get the same cleanup later. A check should pin down that the sub-category call still goes out as POST with sub_cat_id in the body.